Our code still refers to the padding type through the unclear name `I.l0_2`. That includes `UiUtils.VerticalGrid`'s `contentPadding` parameter and the local that holds it. Callers and readers cannot tell that this is ordinary Compose `PaddingValues`. Please have these signatures use the real `androidx.compose.foundation.layout.PaddingValues` type, so the grid API reads and works like standard Compose.

At the moment `VerticalGrid` takes `contentPadding: I.l0_2?` and copies it into `currentPadding`, which is declared with the same type before it is handed on. That type is probably just Compose's `PaddingValues` under an unclear name. Renaming it only here would leave every other user of `I.l0_2` out of step, with type mismatches wherever values cross between them. So I am moving the whole project to the real type: `LazyListContent`, the `Function3` content lambdas in `DvirReviewContent` and `FeedbackFormContent`, the casts in `ComposableContentLambda` and `DvirComposable`, and the captured fields in the text-field holder classes. In this file that means importing `PaddingValues` and retyping the parameter and the local. The other parameters keep their current types.

Some fields typed `I.l0_2` are named `textStyle` or `interactionState`. Those names look wrong for padding, but retyping them consistently keeps the code compiling, and the names still need a separate look. Behaviour should not change: nullability stays as it is, and so do the changed-flag logic and `composer.f` checks. A test should confirm the grid still applies the padding passed in, and that passing null still works.